The permission request codes in the custom-product screen are named PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODEE. They differ by one trailing letter, so readers cannot tell which is the camera request and which is the storage-read request. That makes the permission-result handling easy to misread or break. The codes should have names that say which permission each one belongs to, matching the article-editing fragment, which has the same pair of codes. Behaviour and the numeric values must stay exactly as they are.

In AddCustomProductFragment, two request codes, 222 and 223, are used. requestPermission asks the activity for CAMERA with the first. requestforRead asks the fragment for READ_EXTERNAL_STORAGE with the second. onRequestPermissionsResult lets both cases fall through to one block. That block shows a "Permission Granted" toast when the first grant result is granted. It calls browseImages only when the code is the read one. With names that differ by a trailing "E", that check is hard to trust at a glance. A typo would quietly send the gallery flow to the wrong branch.

I'll rename the constants to CAMERA_PERMISSION_REQUEST_CODE and READ_PERMISSION_REQUEST_CODE. I'll keep 222 and 223 so nothing about how requests and results match up changes. EditArticleFragment declares the same pair with the same values, so I'll rename them there too to keep the two screens consistent. I'm not merging the constants into a shared holder. They are private to each fragment, and this is only a rename. Every use has to follow: the constant declarations, both request calls, the case labels, and the requestCode comparison. A leftover reference would simply fail to compile.

Behaviour has to stay the same. The combined fall-through stays in this fragment, and the camera request still goes through the activity while the read request goes through the fragment. I'm not touching that difference here. A test, if one is added, should check that a granted read result calls browseImages, that a granted camera result does not, and that both still show the toast.